The tool class behind the measurement-line option is named TextTool. Its own description says it draws a measurement line, and a TextTool2 also sits next to it. That makes the tool picker confusing to read and maintain. The class should carry a name that says what it does.

Today ToolSelectionHandler, in case 6, builds a TextTool with the label "#@!freeDrawingMeasurementLine" and shows the StartMeasurementLine toast. The class's doc comment says it draws a measurement line through two alternating gestures and then takes its value from the value editor. So the name is simply wrong, and it sits next to TextTool2, which makes it easy to assume the two are variants of one text feature. I am renaming the class to MeasurementLineTool. I am not folding it into TextTool2 or renaming that one, because the behaviour is distinct and only the name misleads.

This is a pure rename. The constructor signature, the label string, and the toast stay the same. Only the import and the construction in case 6 change here. Other references to TextTool elsewhere in the project, such as the manifest, reflection or other handlers, still need a search so nothing breaks. A test should confirm that choosing option 6 sets currentMode to a MeasurementLineTool.